The presenter request methods that the fragments and activities call have no consistent naming. Some start with get, some with load, and one is loadHome. The same activities-list request goes by different names in different screens. In one place the name loadActivities is used for a different, five-argument list request. Anyone reading a screen cannot tell from the call which request it sends. I want one consistent, descriptive set of request names across the callers, with no change to behaviour.

This fragment sends its requests through the presenter in five places. lazyLoad calls getSelectionRecommend(prid), shows the loading dialog and then calls getActivitiesList for the first page. The refresh listener, the load-more listener and the retry branch in the list result handler each call getActivitiesList with seven string arguments. The rename touches only the method names. Every argument, including where prid sits in each call, stays exactly as it is. I notice the refresh call passes prid in a different position from the others. That is a separate question and worth a look on its own, but this rename must not quietly change it.

I am going with a "load" prefix everywhere: loadActivities for the seven-argument activities request and loadRecommend for the header recommend. I am not keeping the get names or aliasing the old ones, because leaving both sets alive would keep the confusion going. The tricky part is that homeActivitiesPresenter already has a five-argument loadActivities that LiveList2Fragment calls. Java would let the two coexist as overloads, but one name meaning two different requests is exactly what I want to remove. So that method becomes loadProducts first, and SpecialSaleFragment's loadHomeActivities becomes loadActivities.

The presenters that declare these methods need the same renames. So do related view callbacks such as onCreateRoomResult becoming onRoomCreated, and the other callers such as the shop search and live screens. A full build will catch any caller I miss. For a test, a mocked presenter should confirm that lazyLoad still issues the recommend request and then the list request with pageNum 1. It should also confirm that refresh and load-more pass the same argument values they did before.